The stage scene's lifecycle methods are named in misleading ways. The method that loads the counter, effect and score resources is called stop. The per-frame draw-and-advance method is called update, and the touch handler is onInput. The other scenes (raid, war, raid popup) are moving to one shared set of names: init, loadResources, draw and onTouch. This scene should follow that convention so every scene is driven and read the same way.

StageController exposes four entry points. start resets pause state and sets BattleController.historyMode. stop does not stop anything; it calls counter.loadResources, effectView.loadImages and scoreView.load. update checks isCleared, frees resources and changes scene, then advances spawns and the per-tick work. onInput routes a touch either to the battle field (frame-0 events only) or to the counter (state-0 events only). RaidPopup, WarScene and RaidScene are being renamed to init, loadResources, draw and onTouch. I'm giving StageController the same four names so whatever dispatches scenes can treat them uniformly. I'm renaming rather than adding wrappers, because wrappers would keep the misleading stop name alive. The BattleController comment about historyMode (set in init, cleared in draw) has to match the new names.

This file also reaches into GameView.gameState through names that are changing elsewhere. BattleController is also moving to popupPanel and showOverlay, so targetLane becomes popupPanel.action and setAction becomes showOverlay. tickUnits and tickEffects become popupPanel.execute and step, and the touch forward becomes popupPanel.draw(event). I keep the routing conditions exactly as they are: frame == 0 while an action is set, state == 0 otherwise, and clearing the overlay only when phase > 0. Every caller of the old four method names still needs a look, probably in the scene dispatcher. A test should check that init runs before loadResources, that draw runs each frame, and that touches arrive through onTouch with the same frame/state filtering. It should also confirm that historyMode is still set on init.